In the custom message list, message content sometimes shows up in the wrong text colour. It happens after scrolling, when a recycled row that was earlier drawn for a message with a special content colour is reused for a different message. Every row should show its content in the normal colour unless its own message calls for a different one.

In `CustomMsgAdapter.onBindViewHolder`, some code paths for certain notice types probably call `setTextColor` on `holder.content`. No path puts the colour back. Because RecyclerView reuses `CustomMsgViewHolder` instances, a highlighted colour from an earlier bind carries over to unrelated messages, including the placeholder row drawn when `data` is null. The fix is to reset the colour at the very start of `onBindViewHolder`, before any branch runs, so a branch that wants a special colour still overrides it afterwards.

I don't want to hardcode a reset colour, because that would go out of step with the layout or theme. Instead, the view holder reads `content.getTextColors()` once in its constructor, before any bind can change it, and keeps that `ColorStateList`. Restoring the whole state list also keeps any pressed or disabled states the layout defines. Other properties the branches may change, such as visibility, still need a look. A test should bind a row to a coloured notice, then rebind it to an ordinary message or a null entry, and check that the content colour equals the layout default.